In the group chat list, an entry with no head image URL and a sex value other than 1 or 0 sometimes shows someone else's avatar. Rows get recycled, so the avatar view keeps whatever was loaded for the previous item. Such entries should show an empty avatar instead of a stale picture from another user.

In setUserHeadIcon, a non-empty getMineHeadImage is loaded into the CircleImageView through ImgLoaderUtils.loadImg. When the URL is empty, sex 1 loads the woman default and sex 0 loads the man default. For any other sex value no branch runs, so nothing touches the view. This adapter is a BaseMultiItemQuickAdapter and its holders are reused, so the view keeps the bitmap from the last bind. A load that is still in flight may also finish later and land on the wrong row. The comment above the method even describes this: any other value loads nothing.

The fix adds a final else that calls Glide.with(mContext).clear(iconImg), and updates the comment to say the view is cleared. Setting a null drawable by hand would not cancel a pending request for the reused view, and Glide's clear does both. I'm assuming ImgLoaderUtils uses Glide underneath; that still needs a look, because clear only cancels requests that Glide owns. A test should bind a row with an image, rebind it with an empty URL and sex 2, and check that the avatar is empty. It should also check that sexes 0 and 1 still get their defaults.